The constructors of our model classes (PageContent, ProfileHeader, PageData, and the others) take single-letter parameters like a, m, p. At call sites and in IDE hints, nobody can tell which argument is which. Give the parameters descriptive names matching the fields they set, so the constructors read clearly. Behaviour must not change.

Today PageContent's constructor takes three lists named a, m and p and assigns them to actionItems, mediaItems and posts. The other model classes follow the same style: ProfileHeader uses c, a, n, ac, t, u, and PageData uses o, c, b, a, i, in. Those letters say nothing, and some are ambiguous, such as a meaning avatar in one class and actions in another. I'll rename each parameter to the field it fills and assign through this. I'm doing that instead of inventing new descriptive names because the field names are already the vocabulary the getters use. Parameter order and types stay exactly the same. Callers bind by position, so no call site needs to change, and the Javadoc on PageData still holds.

The one risk is shadowing. After the rename, a bare name inside the constructor means the parameter, not the field. So every assignment needs the this. prefix, or it silently assigns the parameter to itself and leaves the field null. I'll check each constructor for that, including the one-argument LoadingItem and PageData overloads. I'll also rewrap the longer signatures. A test building each object and asserting that every getter returns what was passed in would catch a missed this.